Image loading across the adapters goes through several differently named helpers, including ImageLoaderUtil and ImageLoader. Their accessors (getInstance, getImageLoader, getLoader) and option fields (defaultOptions, displayOptions) also differ. Every image call should go through one consistent helper and accessor with one options field, so call sites read alike and the duplicate helpers can be retired.

Right now AnimalAudioAdapter imports ImageLoaderUtil and binds each row's cover image with ImageLoaderUtil.getInstance().displayImage(entity.getImg_url(), holder.coverImage, ImageLoaderUtil.defaultOptions). Other adapters and the map marker dialog use ImageLoaderUtils, ImageLoader, getImageLoader() or getLoader(), and some pass defaultOptions while others pass displayOptions. Every call site does the same thing, so this drift is probably just accumulated naming. I'm settling on ImageLoaderUtils.getInstance() with ImageLoaderUtils.displayOptions, since ImageLoaderUtils.getInstance() is the form the most callers already use. Keeping aliases in each old helper would preserve the confusion.

For this adapter that means changing the import and the single displayImage call. The title text and the play-state branch stay as they are. The image-loading sites in the other adapters and the dialog need the same switch. I still need to check whether any remaining references to ImageLoaderUtil or ImageLoader keep those helpers alive. I also need to confirm that displayOptions behaves like the old defaultOptions (placeholders, caching), because cover images could otherwise look different. A compile of the whole module catches any missed references. A quick list scroll checks that recycled rows still show the right cover.